Setting up the contact search view in SelectContactActivity is cluttered with needless non-null assertions. They trigger Kotlin compiler warnings and hide the fact that the value can never be null at that point. The setup should read cleanly with no warnings, and search should behave exactly as it does now.

In the menu setup, a local val mSearchView is created from ContactsSearchView(this) and then copied into the nullable property this.mSearchView. The calls that follow (setOnQueryTextListener, setIconifiedByDefault, setOnCloseListener, setOnSearchClickListener, setIconified and setQuery) all go through mSearchView!!. Inside this scope that name resolves to the local val, which already has a non-null type, so each !! does nothing. Kotlin flags these as unnecessary non-null assertions.

I'll drop the !! on those local calls and change nothing else. The same listeners, iconified state and initial query from searchValue still get applied, and the property assignment stays where it is. I won't touch other !! uses such as supportActionBar!!, because that getter really can return null. Other places that read the nullable property probably still need their own null handling, and I should check them separately. Behaviour doesn't change, so a test would only need to confirm that the search view still comes up with the saved query filled in.